Screens that open the search screen pass the service type as a bare number: 3 for hotels, 4 for transfers, 8 for CIP, 1 for external flights. Those numbers have to match what SearchActivity and each onActivityResult check, and nothing ties them together. Callers should refer to the service types by name.

In FoHotelView, searchCity builds its intent with SearchActivity.newIntent(getContext(), 3, null, title, R.drawable.ic_location). Nothing in this file says what 3 means. It stays correct only while it matches the value SearchActivity expects for hotels. FragmentHotel compares the returned SERVICE_TYPE against the same literal 3, so a reader has to know the convention to see that the two must agree. I'm replacing 3 with Const.HOTEL and importing ir.velvalor.varan.utils.Const. A new local constant in this fragment would just be another copy of the number, so a shared class is the better home.

The same replacement goes into DoHotelView and FragmentHotel (both the newIntent call and the onActivityResult comparison), FragmentTransfer (Const.TRANSFER), CipView and CipFormPerson (Const.KEY_CIP), and FoFlightView (Const.EXTERNAL). Const.HOTEL must equal 3, or hotel results will stop matching. I still need to check that SearchActivity itself uses the same constants. A test should assert that the hotel search intent still carries service type 3, and that a hotel result is still accepted.